The subscriptions list adapter is internal, so code outside its module cannot reuse it for the notification-type switches. It should be public. It should also keep setting each switch's state without triggering the user-toggle callback after the switch widget's programmatic-check API changes.

Right now `SubscriptionsListAdapter` is declared `internal`. When it binds a row, it computes `checked` as `enabled && (item.notificationType.enabled ?: false)`, so a null type state counts as off. It then updates the description and assigns `switchView.isCheckedProgrammatically = checked`. Only after that does it install a fresh `setOnCheckedChangeListener`, so recycled holders report the item currently bound. I drop the `internal` modifier so other modules can use the adapter. Because the class becomes public, its constructor types, `SwitchListener` and the nested `ViewHolder` probably also need to be visible outside the module; I still need to check how those are declared.

On the widget side, `EnhancedSwitchCompat` now exposes programmatic checking as an explicit method call, `setCheckedProgrammatically(checked)`, instead of a Kotlin property. It is an action that sets state quietly, not a readable property, and a method states that intent more clearly than a property with an unclear getter. The call must still come before the listener is replaced, so that binding never looks like a user toggle. Every other use of the old property needs updating. A test should pin down three things: binding does not invoke `SwitchListener`, a user toggle reports the bound item, and a null `enabled` renders as unchecked.